The in-session search hub has tests for its result screens R8, R11 and R12, but nothing covers R10, the search-by-date entry. No test checks that the date screen opens on the current month, marks the days that have messages, or that tapping such a day opens the chat at that day's first message. Without that, a regression in the calendar or in its hand-off to the chat detail screen would go unnoticed. I want this screen covered the same way as the other entries, opened from its entry in a real chat.

The test class already drives the search hub end to end. It signs in through StartApp, seeds the backend with a peer and a contact, posts messages, and opens a chat with openChat. Each existing case then opens one result screen from its entry and checks the Intent it starts. For the message search, the checks are the ChatDetailActivity class plus sessionId and chatMsgId. The date entry, R10, has no case, so I add one and update the class comment to list R10.

The flow mirrors the existing case. I sign in, put ChatListFragmentTest.PEER, link 1001 and 2002, post one text "你好" from 2002, and open that chat. I reuse SearchChatMsgActivityTest.open with R.id.tv_date_search and SearchDateActivity to get the activity. The calendar loads its data asynchronously, so I wait until the month header text appears. I build that text from LocalDate.now() as year + "年" + month + "月", and that pins down that the screen opens on the current month. After that I idle the main looper for 100 ms so the day cells bind.

To find today's cell I walk the view tree under R.id.exTwoCalendar, looking for a view with id exTwoDayText whose text equals the day number. I considered scanning for any TextView with that text, but it would hit the wrong things. A calendar usually shows leading and trailing days of adjacent months with the same numbers, and the header or a weekday label could also match. So the helper also requires isShown(), and it matches on the cell's own id as well as on its text.

There is an edge case: if the test runs right at midnight, the message's day and LocalDate.now() could differ. I accept that risk. Clicking today's cell should start ChatDetailActivity with chatMsgId "2002_1", the only message. That checks the day is marked as clickable and that the screen hands off the right message id, which are the two outcomes R10 promises.